The home screen has three bottom tabs today: home, health life and person. There is no place in the app's main navigation for hotels, so users cannot reach hotel content from the home screen. We want a hotel tab as the second tab, between home and health life. It should behave like the others: switching away and back keeps its state, and the existing tabs keep working as before at their new positions.

Today HomeActivity builds a fixed array of three fragments in initData: HomeFragment, HealthLifeFragment and PersonFragment. The RadioGroup listener maps the checked radio id to an index for showTab, which shows and hides fragments so that each keeps its state. rb_health_life maps to 1, rb_person to 2, and anything else falls through to 0.

The fragment array order and the index mapping in the listener are tied together by position. Putting the hotel fragment second in the array means every later index moves up by one. So I have to remap: rb_hotel to 1, rb_health_life to 2, rb_person to 3. The catch-all else still sends the home button, or any unknown id, to 0. Appending the hotel tab at the end would avoid renumbering, but the tab should sit after home. I also update the class comment so it lists four tabs.

Other parts need a look. The layout must have an rb_hotel radio button in the right visual order, and HotelFragment needs a newInstance factory. Any code that calls showTab with a hard-coded index, or that restores a saved tab index, probably also needs the new numbers. A test should check that each radio id shows the matching fragment, above all that health life and person still land on their own fragments after the shift, and that a tab keeps its state when the user leaves it and comes back.